The order detail screen has several lifecycle-related bugs. Its dialog helper is built from whatever activity happens to be on top when the screen is constructed, so dialogs can attach to the wrong activity. Each time order data loads, a new payment countdown starts while the old one keeps running, which leaves several timers fighting over the same views. Tapping the product card or the message button before the order has loaded crashes the app. The screen should use its own activity for dialogs, run at most one countdown at a time, and ignore those taps until data is ready.

Right now `dialogHelper` is created in a field initializer as `ActivityDialogHelper(ActivityUtils.getTopActivity(), this)`. That runs while the activity is being constructed, before it is resumed, so the "top" activity is probably the previous screen. Dialogs could then be shown on, or leak, the wrong activity. The fix is to pass `this` directly. I'll make it `by lazy`, because `this` as a Context isn't fully usable during construction, and deferring creation until first use avoids that problem.

The countdown block calls `lifecycleScope.launch` with nothing keeping a reference to it. The comment says it stops when the activity is destroyed, and that's true, but the method can run again when the order is refreshed. Each call starts another coroutine that decrements its own local `millisUntilFinished`, so the old and new timers both write to the views. I'll keep the launched job in a `countdownJob` field and cancel any previous one before starting a new one. The bind path that resets every view to GONE also needs to cancel it. Otherwise, when an order moves out of the unpaid state, a leftover timer could keep updating views that are hidden or have been reused. Keeping lifecycleScope still gives cancellation on destroy for free.

`orderDetail` is a lateinit, and the click handler reads it for `cl_order_mall` and `tv_order_message`. Those views are clickable before the network response arrives, so an early tap throws UninitializedPropertyAccessException. Guarding with `::orderDetail.isInitialized` makes both taps do nothing until the data is bound. Tests should check three things: early taps don't crash, loading the order twice leaves only one active countdown, and dialogs attach to this activity.